When two real server groups are compared, the per-element comparison of real servers only runs on one path of a branch. On the other path an element is never examined or matched. It can then be reported as unmatched or missing even though an equivalent entry exists. Every candidate pair should be compared.

In RealServerGroupCompare, the inner loop that looks for a partner for each real server has an if/else. The else branch logs "(realServerssame object found." and then holds the whole comparison block: it resolves rightActualClass through InterfaceIntrospector, calls CompareUtil.getCompareClassInfo with the RealServer model name, and finally sets bMatch = true and breaks. Because all of this sits inside the else, a pair that takes the other branch never reaches the comparison. bMatch stays false for it, and the later if (!bMatch) treats the element as unmatched. The cause is brace placement, not the comparison logic itself.

The fix I want is the smallest one. I close the else right after the trace call and remove the matching brace further down, so the comparison block becomes a sibling of the if/else. Duplicating the block into the if branch would work too, but it would add a second copy to keep in step. I still need to check whether the first branch relies on skipping the comparison. It might, for example, set or skip variables that the block uses. The analogous Compare classes probably have the same nesting and should be checked. A test should cover pairs that take each branch, confirm that equal real servers set bMatch and produce no spurious difference, and confirm that real differences are still reported.